The utility class still refers to the support library by opaque single-letter names: it imports `y` and `b` and builds its uninstall-prompt dialog and update-available notification by chaining calls like `.a(...)`, `.b(...)` and `.b(4)`. Nobody can tell what these calls configure, which makes the code hard to maintain and easy to break. The dialog and the notification should be written against the support library's real, readable API. The dialog's title, message and OK button, and the notification's title, text, defaults, icon, tap intent and fixed id, must all stay exactly as they are.

In this class the uninstall-prompt dialog is built with `b.a` and a chain of `a`, `b`, `a` and `b` calls. The update notification is built with `y.c` and a chain of `a`, `b`, `b(4)`, `a(icon)`, `a(intent)` and `b()`, then posted with id 5536. The context shows what each call does. The dialog takes a title string, then a message string, then "OK" with a listener, and finally returns a `Dialog`. The notification takes a title `CharSequence`, a text string, the int 4, a mipmap icon and a PendingIntent, and ends in a build. These map onto `AlertDialog.Builder` (setTitle, setMessage, setPositiveButton, create) and `NotificationCompat.Builder` (setContentTitle, setContentText, setDefaults, setSmallIcon, setContentIntent, build).

I am keeping things literal rather than tidying them. The `(CharSequence)` cast, the magic 4 for defaults, the stray `.build()` at the end of the chain whose result is thrown away, and the single-argument Builder constructor all stay. Changing any of them would change behavior or need a channel decision, and that is a separate job. The second `build()` in `nm.notify` is still the one that gets posted.

The same renaming touches other files too. `ProNotifications`, `ShoutSpeaker`, `BatteryCheckService`, `TtsService` and `BuyProDialog` all use the same letters for the same builders, and `l` for FragmentManager and `f` for DialogFragment. Those should be converted together so the mapping stays consistent. `BatteryCheckService` also references `BatteryShoutSource.is8`, which still needs a look against that class. A compile is the main check. Beyond that, a test should confirm that the dialog shows its title, message and single OK button, and that the update notification posts under id 5536 with the same text and intent.